Taking a staff photo with the camera on the staff info screen can fail if Android kills the activity while the camera app is open. When the result comes back, the saved photo path is lost. Also, a gallery pick that returns no image shows the failure toast but keeps going. The photo should be found after recreation, and a failed pick should stop cleanly.

StaffInfoActivity keeps the camera output path in the field cameraSavePath, and the camera result handling probably reads it. On low-memory devices the system can destroy the activity while the external camera runs, then recreate it before onActivityResult is called. The field then comes back null, so the captured file can't be located. I'll override onSaveInstanceState to store cameraSavePath in the Bundle and restore it at the top of onCreate when savedInstanceState is non-null. I'm using the instance-state bundle rather than SharedPreferences because the value only matters across this one recreation.

In the gallery branch, a null uri from data.getData() shows "获取图片失败." and then falls through to the later code. An explicit return right after the toast makes the failure path end there. The existing uri != null guard then becomes redundant, but I'll leave it alone. A test should recreate the activity between starting the camera and the result and confirm the path survives. It should also confirm that a null gallery URI only produces the toast.